In the missing-products list, a row whose order item has no product still shows data from whatever item last used that recycled row. The image stays visible, and the name, brand, size and quantity text are left as before. Rows for items without a product should show no image and no stale text, so users never see another item's details attached to the wrong entry.

In bindItem, the code assigns item.product and then makes item_missing_product_image visible unconditionally. Only after that does it run product?.let to fill in the name, brand, size and quantity views. When a recycled view holder is rebound to an item whose product is null, the let block is skipped. The image stays visible, and every text view keeps the values from the previous bind. This is the usual RecyclerView pitfall: any view you set in one branch has to be reset in the other.

My fix sets the image visibility from the null check itself, VISIBLE when product is non-null and INVISIBLE otherwise. I pick INVISIBLE rather than GONE so the row keeps its layout and does not collapse. I also add an elvis run branch after the let that sets the name, brand, size and quantity text to empty strings. I considered clearing everything first and then filling it in, but that means writing most views twice. The explicit else branch keeps the two states readable.

The stale comments describing the old behavior need updating. The image URL logic inside the let is left alone. A test should bind a row with a product and then rebind it with a null-product item. It should assert that the image is INVISIBLE and all four texts are empty, and that binding a product afterwards makes the image visible again.